The reading style dialog decides which tap layout to highlight in a way that does not match what it saves. Choosing the left-handed layout writes values for all the tap zones. But when the dialog later checks whether "left" is active, it reads clickActionMiddleLeft twice and never reads the bottom-left zone. So a setup where the bottom-left zone was changed on its own can still show the left layout as selected. The highlight should reflect the whole left column plus top-center. The comments describing the layouts should also say exactly which zones each one assigns.

Today updateTapActionColors highlights tvClickLeft when four reads all return 1: clickActionTopLeft, clickActionMiddleLeft, clickActionMiddleLeft again, and clickActionTopCenter. Unset keys default to 2. The repeated middle-left read looks like a slip for clickActionBottomLeft, because that key is otherwise left out of the check. The result is that the bottom-left zone never affects the highlight. The comments near tvClickLeft and tvClickRight blur the layout too. They speak of "right and bottom zones" when the real split is the left column and top-center on one side, the right column and bottom-center on the other.

The smallest correct fix is to replace the duplicate read with clickActionBottomLeft. That way all three left-column keys and top-center must equal 1. I am not widening the check to confirm the right column holds 2. That would change which layout shows when settings are mixed, and the doc comment says the right and bottom keys are not read. I keep the 2 default so that with no saved settings the right layout stays highlighted. The settings dialog has the same duplicated middle-left condition for items2[0].check, so it needs the same correction. The FanyeItemBinder comment uses the same loose wording, so I will reword it to match. I also want to confirm that tvClickLeft really writes 1 to clickActionBottomLeft, or the stricter check would stop highlighting left after the user picks it.

A test should set the three left keys and top-center to 1 and check that left is highlighted. It should then set only clickActionBottomLeft to 2 and check that right is highlighted instead. Finally, with no saved keys, it should check that right is the default.